The work order business repository no longer matches its DAO. The DAO now returns detail records when observing a work order's businesses and plain strings from getAll, so the repository fails to build. It should pass through exactly what the DAO returns.

Right now WorkOrderBusinessRepository wraps WorkOrderBusinessDao. observeByWorkOrderId returns LiveData<List<FiixWorkOrderBusiness>>, and getAll returns List<WorkOrderBusinessEntry>. The DAO now declares observeByWorkOrderId as LiveData<List<WorkOrderBusinessDetails>> and getAll as List<String>. Both repository methods just return the DAO call, so their declared types no longer line up. I will change the two return types to match and import WorkOrderBusinessDetails from fiix.storage.workorder. I am not adding a mapping layer back to the old types, because the repository does no translation anywhere else. countByWorkOrderId and the class's base type BaseSyncRepository<FiixWorkOrderBusiness> stay as they are.

Callers of observeByWorkOrderId probably observe the LiveData in UI code and still expect FiixWorkOrderBusiness, so they need updating. Any caller that reads fields off getAll's entries has the same problem. One thing needs a look: getAll's query selects rowid, businessId, state and modified, but the method now returns a list of strings, and the comment about columns matching properties no longer fits. A test should insert a few rows and check what getAll returns for them. It should also check that observeByWorkOrderId emits only the non-deleted rows for the given workorderId.